The cache reader keeps its own hand-written loop for pulling a file's bytes into a UTF-8 string, which repeats stream-reading logic the utilities already need elsewhere. It should use the shared utility reading path so cached values come back intact, without a second copy to maintain.

Today the cache's read path allocates a byte array sized from `file.length()` and loops on `in.read` until the array is full or the stream ends. It then decodes the bytes it got, from 0 up to `off`, as UTF-8. It works, but it duplicates general stream-reading code inside a cache class. Because it trusts the length taken before the read, it also quietly truncates if the file grows underneath it. I'd rather hand the open `FileInputStream` to a single `UtilTools.readAll` helper and return its result. The try-with-resources, the missing-file early `null`, and the `IOException` branch that logs "读取缓存失败" and returns `null` all stay as they are. I also collapse the class's javadoc into a one-line comment.

The helper must read to end of stream and decode as UTF-8, or cached text with Chinese characters breaks. I still need to confirm that `readAll` in `UtilTools` actually does both and that it throws `IOException` rather than swallowing it. A test should pin down a round-trip of a multibyte UTF-8 value, an empty stored value, and `null` for a key that was never written.